The photo options binding still uses the old names: the held listener is called "image chooser interface", and the class implements the click forwarder's old listener type. The shared base binding and the click forwarder are moving to view-model style names, so this binding needs to follow or it falls out of step with them. Afterwards, clicks on the three photo option texts must still reach the profile listener. The layout variable must bind the same way as before, and callers must set the listener through the renamed setter.

Right now ImageChooserBinding extends PhotoOptionsBinding and implements ClickForwarder.Listener. Its handleClick maps source ids 1, 2 and 3 to onProfileDeleted, onProfileRefreshed and onProfileSaved on a ProfileListener read from imageChooserInterface, skipping the call when that is null. setVariable sends BR.imageChooserInterface to setImageChooserInterface, which stores the value and sets dirty flag 0x1. The header binding, ProfileEditorBinding, is getting the same treatment: its fields are becoming editHeaderViewModel and editHeaderStatus, and it now implements ClickForwarder.ClickHandler. So the base class field and setter, and the forwarder's callback type, are probably being renamed. This binding has to match those names to keep compiling and to keep overriding the setter.

I'm keeping the change to a mechanical rename. The class will implement ClickForwarder.ClickHandler. Each click case will read photoOptionsViewModel, and the override becomes setPhotoOptionsViewModel. The null guards and the 0x1 dirty flag stay as they are. I'll leave the BR.imageChooserInterface id alone, because that comes from the layout variable name. Renaming it would mean changing the layout XML and whatever sets the variable by id. Since I'm not making that change, setVariable keeps accepting the old id and just routes it to the new setter. The setter parameter can keep its old name, since that makes no difference to behaviour.

Anything that calls setImageChooserInterface directly still needs to be checked and moved to the new setter. A test should pin down three things: setVariable with BR.imageChooserInterface returns true and stores the listener; clicks on ids 1, 2 and 3 call the matching ProfileListener method; and a click with no listener set does nothing and does not throw.